The legacy repository classes (CreditsRepository, OrderRepository, PaymentRepository, PostcardRepository and others) now live in the legacy package, and PaymentRepository sits under legacy.payment. This postcard use case still imports them from the old package, so it no longer compiles. It needs to reference the new locations.

This use case still imports CreditsRepository, OrderRepository, PaymentRepository and PostcardRepository from com.jalmevel.android.repositories. The module wiring elsewhere already imports them from com.jalmevel.android.repositories.legacy, and PaymentRepository from legacy.payment. That module also still uses the refactored classes, such as OrderRepositoryRefactored, which remain in the top-level package. So the old imports point at locations the legacy classes no longer occupy, and the build fails. I repoint the four imports to their new packages. I keep the RenderManager, PostcardOrder and PostcardAddMessageResult imports as they are, because data.PostcardAddMessageResult is not under legacy.

I am not adding compatibility aliases in the old package. Other use cases already switched their imports directly, and aliases would muddle which classes are legacy. The main risk is confusing the legacy OrderRepository or PaymentRepository with the refactored ones, whose APIs probably differ, so I am checking that the legacy classes are the ones this code expects. No behaviour changes, so a successful compile is the test that matters, and any existing tests for this use case should still pass unchanged.